Logging in the app goes through several unrelated logger classes with names like Logger.log, Logger.d, Logger2 and Logger.a. Because of this, output is inconsistent and hard to filter or configure. All of these calls should go through the project's single standard logging library, Timber.

In this adhoc guest-select error handler, AttendeesErrorHandler calls Logger.log("getAttendeesUseCase error") and then emits ShowErrorMessage with R.string.UNKNOWN_ERROR. The Logger import comes from an oddly named logging package, and sibling files use other loggers with unclear names. The goal is for every call site to use timber.log.Timber. Debug-style calls such as log, d and a map to Timber.d, and warnings map to Timber.w. I keep the message text identical so existing log searches still match. Only the logging line and its import change here. The emitted error event and its message stay as they are.

I could add a thin wrapper around the existing loggers, but calling Timber directly is simpler. It is probably already the project's convention, since the neighbouring files switch to it in the same way. The other call sites have to move at the same time. That includes the create-post helpers, the week pager, the container view model and the connection view holder. A build then confirms that no old imports are left. A test only needs to check that an error still emits the unknown-error message. I would still check that a Timber tree is planted at startup, because without one these calls produce no output.